The audio player crashes when it loads info for a bundled asset track while no playlist is set, because the code reads the playlist's folder without checking for null. It should resolve the asset path to the default asset folder instead. Separately, the blinking animation should stop when the screen's teardown runs, not keep going.

When fetching track info for an asset track, the code builds the path from track.uri and prefixes it with playlist.folder when that folder is non-empty. The comment says the playlist must be non-null here, but that assumption probably doesn't always hold. If playlist is null, dereferencing playlist.folder throws a NullPointerException before getAssets().openFd is reached. Skipping the prefix when the playlist is null would probably open the wrong path. So I'll fall back to Playlist.ASSET_FOLDER, which seems to be the default asset location, and keep the existing null/empty check on whichever folder results. I'll drop the stale comment. A test should load an asset track with no playlist, check that the path becomes ASSET_FOLDER plus "/" plus the uri, and check that an empty folder leaves the bare uri.

In the teardown block, the playlist manager receiver is unregistered and cached view references such as trackTitleView are nulled. The blinking animation isn't stopped there, so it could keep running against views being released. I'll call stopBlinking() before nulling those references.